Pull-to-refresh on the reward-record detail screen misbehaves. The old rows stay visible even though the data was cleared. When there is no network connection, the refresh spinner keeps spinning forever after the error toast. The list should empty visibly, and the spinner should stop when offline.

Right now onRefresh clears detailListData and then calls GetRewardList. Nothing tells the adapter that its backing list changed, so the ListView keeps drawing stale rows. It probably also risks an inconsistent-state complaint from the adapter until the request finishes. I'll call adapter.notifyDataSetChanged() right after the clear, so the UI matches the comment's intent that old rows are gone while loading.

In GetRewardList, the offline branch only shows the network_error toast. The swipe layout was put into refreshing state by the user's pull, and only the network callback would turn it off. With no request made, nothing ever does. I'll call swipeRefreshExpandLayout.setRefreshing(false) in that branch. A test should pull to refresh with the network off. It should check that the list is empty, the toast appears and the spinner stops. Online, the list should empty and then repopulate.